The coroutine classes in app.messaging, among them ActionCoroutine, HatchTask and several other SuspendLambda subclasses, take and return a project-local SuspendContinuation type in their constructors and create overrides. SuspendLambda, their base class, works with kotlin.coroutines.Continuation, so these signatures do not line up with what the base class passes in and expects back. Every one of these classes should take and return the standard Kotlin Continuation, so that they fit the coroutine machinery and the types agree across the package.

ActionCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and hands its continuation to super(2, continuation). Its three constructors and its create(Object, SuspendContinuation) override all use the app.messaging SuspendContinuation type. The base class deals in kotlin.coroutines.Continuation, so create probably does not override what SuspendLambda calls. The continuation each constructor passes up also carries the wrong declared type. The cause is the local alias leaking into signatures that should use the Kotlin type.

My fix is to import kotlin.coroutines.Continuation and switch every constructor parameter and the create signature to it. That includes the return type, which the call sites already satisfy because every case returns a new ActionCoroutine. One option is to make SuspendContinuation extend Continuation. I reject it because a separate type in these signatures would still keep create from lining up with SuspendLambda. Using the standard interface directly is simpler, and it matches the base class. The constructor bodies and the taskType dispatch stay as they are. Only the declared types change.

The same rename has to happen everywhere this pattern appears: HatchTask's six constructors and its create, ThreadDeltaConsistencyLogger$createSubscriptionFlow$1, HatchDurableMedia$download$2, HatchMediaThumbnailKt$HatchMediaThumbnail$7$1$1, HatchApprovalMessageEditor$save$2, and other files. Files that imported app.messaging.SuspendContinuation should import the Kotlin type in its place. I still need to search for any remaining callers that construct these classes with a SuspendContinuation argument, and check whether SuspendContinuation is still used anywhere at all. A test should pin down that each create returns a fresh instance with the same captured fields and taskType for every case, and that the continuation passed in is the one stored through super.